The navigation argument that the FenraLia screen passes (reason, source, action type, reference and support issue type) is still tied to a class nested inside the FenraLia destination. The moderation navigation code now keeps these report and support request arguments as shared types in the moderation navigation package. The FenraLia serializer has to build, read and write that shared type, so the screen can exchange the same argument with the rest of the moderation flow. The encoded form must not change: same element order, same field meanings, with action type still using its own serializer.

Right now FenraLiaNavigationArgumentSerializer is bound to FenraLiaDestination.NavigationArgument in five places. It reads that class's static lazy serializers array in childSerializers, in deserialize and in serialize. It builds the result through that class's constructor, which takes the read mask first and then reason, source, actionType, reference and supportIssueType. In serialize it casts the incoming value to that class and reads its fields directly. Indices 0, 1, 3 and 4 are plain strings through StringSerializer.INSTANCE. Index 2, actionType, goes through serializers[2].

The argument now lives in the moderation navigation package as moderation.navigation.ReportSupportRequestDraft. Every reference to the nested class has to point there: the lazy serializers array, the constructor call at the end of deserialize, and the cast in serialize. The new type exposes its values as Kotlin properties rather than public fields, so serialize has to read them through getReason, getSource, getActionType, getReference and getSupportIssueType. Direct field access would probably not compile against it. I am relying on the new class keeping the same constructor shape, mask first and then the five values, and a static serializers array with actionType's serializer at slot 2. I still need to check both in the class itself.

I am keeping the serializer as it is and only retargeting it, rather than generating a fresh one or folding it into another. Its comments insist that childSerializers, deserialize and serialize stay in step on index 2. Rewriting risks breaking that, and the element order is the wire format. The moderation permanent block serializer moves to moderation.navigation.ReportSupportRequest in the same way. It is unclear to me why FenraLia gets a separate draft type instead of sharing that one. I will follow the target the moderation package defines and not merge them here. The GDPR and phone verification code serializers get the same kind of retargeting.

Edge cases: the mask built during decoding is passed on unchanged, so the new constructor must interpret missing-element bits the same way the old one did. The descriptor is left alone, and so is the endStructure(getDescriptor()) call at the end of serialize. However, the descriptor's serial name may still name the old nested class, and I need to check whether it should follow the move. Renaming it would change the encoded name for anything already persisted, such as saved navigation state. Any remaining callers that construct FenraLiaDestination.NavigationArgument, or read its fields, also need a look.

A test should round-trip a fully populated ReportSupportRequestDraft through this serializer and compare the result with the original, including actionType. It should check that childSerializers returns five entries with the action serializer at index 2 and strings elsewhere. It should also decode a payload written in the existing format, to confirm field order and names still map to the same properties.